When the sender of a voice room call taps the complaint button, the call-history complaint page opens with the wrong identifier. It should receive the room id, as the room's report popup does. Otherwise complaints about the call are filed against the wrong record.

Today the click handler checks whether the sender in activity.userInfo is the current user. If so, it opens the weex complaint page "url://m/complaints/call_history" with call_history_id taken from roomPresenter.getCallHistoryId(). If not, it opens the web complaint page for the sender's user id. The report popup opens the same weex page but passes roomPresenter.getRoomId() as call_history_id. So the two entry points disagree about which id identifies the call. I'm treating getRoomId() as the value the complaint page expects, probably because the room id is the call record on this screen. Whether getCallHistoryId() still has other callers needs a look.

The fix is small: swap the argument to getRoomId() and leave the sender check and the web-view branch alone. I could route both listeners through one shared helper, but that would reach beyond this fix. A test should check that the sender path builds the URL with the room id, and that the non-sender path still opens "/m/complaints?user_id=" with the sender's id.